The movie tests pass without checking what they claim to. The "loads the next page" test pulls up on the now-showing list, idles, and then checks that nothing changed. It never checks that a second page is appended, or that the coming-soon tab is left alone. The detail screen test skips the release date. The cinema picker test expects the third date to list the same cinemas as the first day. Please make these tests describe the real behaviour so that a broken pager, a wrong date line or a wrong per-day cinema list fails the build.

Today `HANGZHOU_NOW` holds four titles, and the paging test reads it both before and after `pullUp(moviePage(0))`. The only thing between the pull-up and the second read is `AppTestSupport.idle(300)`. Because the same list is expected twice, the test stays green whether the second page loads, fails, or is never requested. It really only checks the first render. The cinema-select test has a similar blind spot: a single `cinemas` list is compared against page 0 and page 2 of the date `ViewPager`, so it cannot tell apart a screen that shows per-date showings from one that repeats the first day everywhere.

I want the test data to match what the Hangzhou now-showing list really holds. As I understand it, that is eleven movies with a page size of ten. So `HANGZHOU_NOW` becomes the ten first-page titles in order, with a comment saying it is the first page of eleven. After the pull-up, I build an expected list from those ten plus "冠军之路" and assert it with `assertMovies(0, ...)`. I am dropping the fixed idle because `assertMovies` probably already waits for the list to settle. I need to confirm that, or the assertion could race the load. `BEIJING_NOW` stays as it is, since nothing in the Beijing flow pages.

The coming-soon list gets pulled into a local variable, because I assert it twice. The first check is the initial render. The second comes after paging the now-showing tab, to pin down that loading more on tab 0 does not leak into or reset tab 1. While I am on that tab, I also check that each row's `movie_item_action_bt` reads "预购". Coming-soon rows should offer pre-sale, not the normal buy action, and nothing asserts that today.

On the detail screen I add a check for the release line. The fixture probably derives the release date for "长街烟火" from the current day rather than a fixed date. So I compute `LocalDate.now().minusDays(20)` and append "大陆上映", instead of hard-coding a string that would go stale. One risk is the test running across midnight, but that is unlikely enough to accept. I also need to make sure the screen formats the date the same way as `LocalDate.toString()`, as yyyy-MM-dd.

For the cinema picker, day 0 keeps the three cinemas, and day 2 should show only "星光影城(西湖店)" and "城北光影国际影城", which I believe matches the showtime data for that date. I inline both expected lists, since they now differ. The tab click and the `getCurrentItem() == 2` check stay. Only test code changes here. If any of these new expectations fail, that points to a real defect in the app, not a reason to loosen the test.